The bet confirmation screen has two display problems. When the red-bag amount is subtracted from the stake, the cash part of the cost breakdown can show floating-point noise instead of a clean amount. The "insufficient balance" dialog says "您当前的账户余额为：" followed by the stake amount rather than the user's actual available balance. Users should see correct cash/red-bag figures and their real remaining funds.

Today, when the red bag doesn't cover the whole stake, caijinMoneyDouble is computed as plain double subtraction, betCost minus hongbaoMoneyDouble. Binary doubles can't represent many decimal amounts exactly, so this can yield long fractional tails in costStr. I'll do the subtraction with BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf goes through the double's string form, so the result should be the clean decimal, and the field's type and the rest of the string building stay as they are. In the login callback, allMoney (hbfMoney plus xjMoney) is compared against betCost, but showAlertNotMuchBetCost takes no arguments and prints betCost as the balance.

For the dialog I'll store allMoney in a new float field, remainMoney, just before showing the alert, and print that. Passing it as a parameter would be cleaner, but a field keeps the method signature and its caller untouched. The parallel BetConfirmActivity elsewhere has the same two bugs and needs the same fix. Tests should check that a fractional stake minus red bag gives an exact cash amount, and that the alert shows the combined balance, not the stake.